The settings accessors for the current session are called "section id" (getSectionId/setSectionId), and the preferences editor is called edit2. Everywhere else the app talks about sessions, so the misnaming confuses readers. Rename these to match the session vocabulary without losing any stored user preference.

AppSettings stores the chosen session's id as a long under sectionIdKey and returns 0 when nothing is chosen. Its accessors are named getSectionId and setSectionId, which is just a misnomer for "session". The editor helper edit2 has an unclear numeric suffix. I want getSessionId, setSessionId and edit, and the key field becomes sessionIdKey. The file's own comment warns that renaming the prefs file or any key loses stored values. So only the Java field name may change. The string value it holds must stay the same, or users lose their current session. I also fold the temporary in prefs() into a direct return.

Every caller has to follow. That means the setters inside AppSettings that use edit2, plus TimerPanel, HistoryPanel, ChartPanel, StatisticsPanel and their tests. HistoryPanelTest is one of them. It sets the session before storing solves, and after the context-menu action it checks that the stored id is still that session. The tests already pin this behaviour down. They should pass unchanged apart from the names.